Two things in the host screen are broken today. Choosing the "Three" option from the layout picker shows nothing usable, because no three-cell layout exists to build. Tapping the order book button on the bottom dock fails outright instead of opening anything. Users should get a three-cell layout with a half-width cell on the left and two quarter cells stacked on the right, filled from the saved pane. The dock button should open the order book in the overlay. Both should be covered by tests.

Right now ContextHolder.newCellFragment has no case for CellLayoutType.Three, and its comment says so outright: the Three layout has no cell layout in the app. So picking btn_LayoutThree has nothing to instantiate. Separately, the bottom-bar branch in ViewClickListener calls app.getClass() and then throws null when it finds a BaseActivityHost. Tapping btn_orderBook therefore fails every time.

For Three I'll add a ThreeCellViewFragment that mirrors the existing cell fragments. In i1 it creates three CellViews: a Half at index 0 and Quarters at 1 and 2, each pointing back at the fragment. In j1 it inflates a three-view layout, and in onViewCreated it commits them into cellLeft, cellTopRight and cellBottomRight. getCell returns null for any other index, getCellCount is 3, and getCellLayout is Three. Writing a dedicated fragment fits the way the other layouts work; reusing LeftRight or Four would give the wrong cell count and the wrong account kinds. The layout resource and view ids still need adding, and applyPane probably fills the cells already once the fragment exists. For the dock button, the host already has openTab, so I'll call openTab(ClientTab.Orderbook, "") rather than add new routing.

The tests in BaseActivityHostTest should check that the shown layout is a ThreeCellViewFragment and that the cells have the Half, Quarter, Quarter kinds. They should also check the pane contents per cell (Watchlist, Index, News), that all three are visible, and that cell 1 shows the "Index List" title. For the dock, after the tap the Overlay fragment's cell 0 should be on the Orderbook tab and its G view should be VISIBLE.